The mini profile sheet still calls helpers and settings the project no longer provides: a general settings object for its feature toggles, a media-save check, a scope-provider type, an unfollow-sheet extension, and contact-repository calls for live host/admin state. It also shares to WeChat using path fields on the story. The sheet should build against the current APIs. Host and manager menu entries should reflect the live room the sheet was opened from, and the WeChat share should use the story's media and preview files only when they exist on the device.

Today the fragment reads three toggles from AppSettings: playerFeature for the dislike-story entry, miniProfileTweak for the debug entry, and repostAlbumTweak for the album repost selector. It gates the WeChat and moments entries on MediaSaveHelper.isAllowed and types scopeProvider as ScopeProvider. It calls showUnfollowSheet as an extension on the fragment. None of these fit the current codebase. The sheet needs its own home for its toggles, so I'm adding a small MiniProfileTweaks object. It keeps the same three names and the defaults the callers expect: the player dislike entry on, the debug entry off, album repost to "my story" on. The storage gate becomes CoreStorage.hasStoragePermission, and the scope provider is typed as SaveShotPresenter, since UserViewDelegate(this) is what gets assigned there. The unfollow sheet is reached as the static FollowActionSheetKt.showUnfollowSheet(this) { ... }. The profile screen calls it that way now too, so both callers match.

The live menu is the substantive part. Right now isHost, isLiveEnabled and the admin check all go through userContext.contactRepository, which knows nothing about which room the sheet belongs to. I'll look the room up with userContext().liveStreamingManager.findRoomById(miniProfileArguments.liveRoomId). The contact is host when liveRoom?.isOwner(contactId) is true. The contact counts as a manager when the room exists, the contact is not the owner, and liveRoom.isUserInRoom(contactId) holds. That treats the room's other streamers as its co-hosts. Whether live is enabled is a global switch, so I'll ask LiveRtcManager.isLiveEnabled() directly. I considered keeping a repository-style helper, but it would only hide the same room lookup, and the menu is built once anyway.

Edge cases on the live side: if the room can't be found, liveRoom is null. isHost is then false, so the share-live-room entry disappears, and the remove-manager branch is also skipped. I'll keep the existing guard that hides kick and manager entries for the current account and when live is disabled. I'll also update the comment above the Live branch so it says the state comes from the room rather than contactRepository.

For the WeChat chat share, story.shot?.path and story.coverPath don't point at anything reliable. The share needs the locally cached preview image and the story's media file. So, when story.shot is non-null, thumbPath comes from getStoryPreviewFile() and coverPath from getStoryFile(). Each is kept only if the file exists and is passed as its absolute path. Otherwise it is null. The existing blank check then returns early, so a story with no shot or with uncached files just does nothing instead of handing bad paths to the share.

Alongside this, the presenter's joinLiveRoom moves to fetching the room and dropping ended rooms. Its share path now goes through shareLiveToWeChat. These belong to the same effort but need no edits in this fragment beyond the new imports. I should still check that liveRoomId is always populated in the arguments when the source is Live. If it is sometimes missing, host users would silently lose their share entry.

Tests should pin down the Live-source menu for four cases: the contact owns the room (share entry present, no remove-manager), the contact is a non-owner in the room (remove-manager present when live is enabled and the contact isn't the current account), the contact is absent, and the room is not found. They should also check that the dislike and debug entries follow the tweak defaults. Finally, shareWechatChatCoroutine should return without sharing when shot is null or either cached file is missing.